Requesting a large leaderboard page that needs more than two pages of scores returns the wrong rows. Asking for the top 60 of an 80-player board does not return exactly P1 through P60 in rank order. Scores are loaded in pages of at most 25, and every requested entry, no more and no fewer, should come back for any count. Callers rely on full, correct top-N lists.

In continueWithLeaderboardMoreScores I call loadMoreScores with the buffer I already hold, and the buffer I get back holds the earlier pages as well. The code treats that buffer's getCount() as the size of the page just fetched. The stop test is (scoreCount - cnt) <= 0 || cnt != 25. On a second page the cumulative count is already 50, so cnt != 25 ends paging at once, and the remaining-count check is off too. Any request that needs a third page is cut short. The comment also claims only the last page becomes entries, which no longer matches how the result is built. The fix is to read buffer.getCount() before calling loadMoreScores and subtract it from the returned count. That gives the true page size, and the existing stop test then works as written. The loop that turns the whole returned buffer into entries already yields every earlier row, so I leave it alone and only correct the comment.

The current test seeds just 40 players, so it never needs a third page. I raise that to 80, which moves the local player's expected rank from 41 to 81. I then add a request for 60 with a third argument of 0. The earlier calls pass 2, and the 31-row result ends with the local player, so 0 probably means the local player is not appended. The new check should pin the result to exactly P1 through P60 with their scores and ranks, in order, with nothing after P60.